When a client taps to start a scheduled session while the home's task type update is still running, and the task types then fail to load, the home stays in its loading state forever. The wait should end: the client should be back on the home with its normal prompt and able to try again.

In FlowsHelper, the start flows call runWhenTaskTypesAreLoaded with the cache and a block. If the cache is filled and no update is running, the block runs at once. Otherwise it waits for the cache's reload. On an error it only logs "cannot obtain task types" and swallows the error with onErrorReturnNull, so neither the block nor anything else runs. The flows called handleActionLoadingFinished on other early returns but never here, so the home's loading state never clears. I'll make onError a required parameter rather than a default no-op, so every caller has to decide what a failure means. All three call sites pass a callback that calls handleActionLoadingFinished when the activity is a HomeActionHandler. The error arrives on the request's thread, so the callback goes through runOnUiThread.

The test subscribes the patient with a schedule, opens the home and sets updateInProgress on TaskTypeCache so the wait path is taken. It makes the next GET of task/types fail, taps primaryButton, and waits until that failure is consumed. Then it clears the flag and checks that PatientHomeActivity is current and again shows "Ready for today's practice?".